The IMShare confirm listeners, starting with IMShareActivityFlaggedShareInfoConfirm, store their captured values in fields with an odd "val$" prefix (val$chatType, val$chatId, val$confirm, val$flag). The names are hard to read and out of step with ordinary Java style. The fields should have plain names across all the share confirm listeners, and sharing behaviour must not change.

IMShareActivityFlaggedShareInfoConfirm copies chatType, chatId, the ConfirmDialog and a boolean flag into final fields in its constructor. In onClick it calls IMMessageHelper.sendShare with the activity's shareNews and shareInfo, those values, and the dialog's editText content read at click time. It then calls IMShareActivity.showShareSuccess and finishes the activity. The only problem is the "val$" prefix on the field names. Where it comes from is unclear, but it gets in the way of reading the code. I am renaming the fields to drop the prefix: chatType, chatId, confirm and flag. The constructor already assigns through this., so the shadowing is harmless. I am not adding accessors or reshaping the class, because the goal is readability with no change in behaviour.

The sibling listeners need the same rename so the family stays consistent: ShareInfo, LiveReview, Live, GroupCard, Post and ShareData. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names. A test should confirm that sendShare still gets the same arguments, that the flag passes through unchanged, that the text is read when the button is clicked, and that showShareSuccess still runs before finish().